Many screens reach group and intent helpers through thin wrappers that only forward to another method, documented as the same thing "under the name callers use". Having two names for one builder or query makes the code hard to follow, and the wrappers drift out of step with what they wrap. The group managers screen still calls several of these duplicate names: for loading managers, opening the member picker, the manager and member select screens, and a member's profile. Each call should use the single real entry point, with behaviour unchanged, so the duplicates can go.

The group managers fragment loads the manager list in two places: after showing cached data, and after a successful change. Both call `getContentTxt().queryGroupMembers(...)` with "managers", true, 0L and a `WeakRefResponseListener`. When a manager is being added, it builds a `GroupMembers` intent through `createTypedIntent`, for either the parent group or the current one. It adds select type 7 for group type "2". In offline mode it replaces that intent with `NormalActivity.createManagerSelectIntent` for type "5", and otherwise with `createMemberSelectIntent` plus "select_type" 6 and "multi_select" true. A long press on a member outside type "5" opens `createMemberInfoIntent`. These all look like forwarding names. `NormalActivity` already has several such wrappers on the way out, and `SearchOptions.getOptions` only returns `toJson()`.

I point each call at the method that does the work. Managers load through `getGroupManagers` with the same arguments. The picker uses `GroupMembers.createIntent`, and the profile uses `buildContactProfileIntent`. Both offline select branches call `buildManagerIntent`. I could keep the wrappers and mark them deprecated, but the code shows they add nothing beyond a second name. Removing them only works once no caller remains, so moving callers comes first.

Using `buildManagerIntent` for both offline branches is the step I have to verify. The manager branch passes null for the group type and the member branch passes `groupType`. I need to confirm that `createMemberSelectIntent` and `createManagerSelectIntent` both forwarded to `buildManagerIntent` with the same argument order. If one of them set other extras, the member branch would lose them. The member branch still adds "select_type" 6 and "multi_select" true afterwards, and `putSelectType(intent, 7)` still applies for type "2". The parent-group path keeps passing `parentId`, `parentGroupNumber`, `parentGroupName` and `parentGroupType` in the same positions, and `startActivityForResult` with request code 0 stays. I also need to check that `getGroupManagers` issues the same request that `queryGroupMembers` did for "managers".

Other callers of these names elsewhere in the project must move as well, or the wrappers cannot be deleted. A build that removes the wrappers is the main check. A test should show that each new call gives an intent with the same component and extras as the old name, for both the parent and current group paths. It should cover offline type "5" against other types, and the type "2" select type. It should also show that the managers reload sends the same parameters and still reaches `updateManagers`.